A butterfly's wing animation misbehaves in two ways. When a flapping sequence starts, the wing's starting angle ignores the flap direction that was just rolled. And a sitting butterfly wrongly takes on the sleeping behaviour: its wing keeps rotating and it spawns bubbles every tick. Each state should animate only as intended.

In the flapping case, when the previous action was not one of 3, 21, 22, 23 or 24, the code rolls rareFlap as 1 or 2 and direction as -1 or 1. It then sets wingRotation from `rareFlap == -1`. rareFlap can never be -1, so the wing always starts at 1.6f no matter which way it is about to sweep. The comment says the sweep runs between 1.5 and 3.5, so the start point should follow direction: 3.4f when moving down (-1) and 1.6f when moving up. I'll test direction instead.

The sitting case (7) has no break, so it falls into case 8. The existing comment even says so: a sitting butterfly also gains 1.8 wing rotation and spawns bubbles each tick. I'll end case 7 with a break and reword the case 8 comment so it describes only the sleeping butterfly. I still need to check that nothing in case 7 relied on the fall-through to move the wing. A test should confirm that a sitting butterfly no longer spawns bubbles, and that a new flap starting with direction -1 begins at 3.4f.